Remove the redundant explicit casts on findViewById results in the share-family adapter's DeviceViewHolder constructor, and the same pattern in the other adapters. The casts add noise and draw lint warnings now that findViewById infers the view type from the assignment.

Right now the DeviceViewHolder constructor looks up five views: the row's RelativeLayout, a NiceImageView icon, and three TextViews for the camera name, share name and wait label. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts are redundant. They only make the code longer and trigger lint. The fix is to drop each cast and leave the ids and fields exactly as they are.

Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same assignment, just through an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the same cleanup in the other adapters suggests is already the case.

The same cleanup applies to the other ShareFamilyAdapter copy, SecurityDevicesAdapter, SecurityModeSettingAdapter, AdapterFastQuestion, LogcatAdapter and CameraWorkModeAdapter, so the code base stays consistent. A clean compile and a quick check that the list rows still bind are enough verification.